The statistics chart widget has fallen out of step with the reworked series-data and axis-scale classes it draws from. Their fields and methods were renamed, so the chart no longer builds. On the scale, the data minimum and the first tick are now separate values. The chart needs to work against the new classes and draw exactly as before. Values must still be placed and clipped from where the axis starts, not from the smallest data value. Otherwise points drift down toward the x axis, and the in-editor preview and the stats screens show wrong charts.

Today Chart reads SeriesData members such as name, values, stacked, maxY/minY, maxX/minX, average, pattern, strokeWidth, color, showPoints and roundedCorners, along with getValue and addValue. It also drives TickScale through offset, start, end, valuePaddingFactor, barPadding, calculate(), getTicks(), length, scale and minValue. All of this is used in layout, the running-average series, axis drawing, point and bar placement, the legend and applyStyle. None of these members exist under those names any more, so every one of those places has to follow the new names.

The rename carries a trap. In the scale, minValue now holds the data minimum. The TickScaleTest case with 12..110 makes that explicit: minValue is 12 and tickStart is 0. The value Chart used to read as minValue, the aligned axis start, is now tickStart. A blind same-name substitution would still compile and would quietly measure every point from the data minimum. So the mapping for baseY, pointY, px and the check that hides a point whose stacked value falls below the axis all has to be tickStart. I'll update the baseY comment's example to talk about the tick start as well. Similarly, scale becomes pixelsPerUnit, length becomes span, barPadding becomes inclusiveEnd, calculate() becomes compute() and getTicks() becomes ticks().

I'm updating the call sites rather than putting the old names back as aliases on the two classes. The other callers, such as TickScaleTest, have already moved to the new names, and keeping two sets of names would let the minValue confusion creep back.

Several new SeriesData names do not describe their role, and I have to map them by meaning, not by how they sound. typeOne takes the place of stacked and hasData marks the average series. count carries the line pattern, with 1 still meaning dashed. weight is the stroke width and index is the colour, still null-checked before falling back to transparent. sorted decides whether dots are drawn, and visible turns on the corner path effect. I'll keep every condition as it is, including the dash replacing the corner effect and the one-point line getting a small dot when dots are off. Also unchanged: the break on the first empty set in both bound scans, the break on the first unnamed set in the legend, and the -1 sentinel for start and end. The average series still uses the running positive stacked sum, rounded up to three places.

Beyond Chart, I still need to search the rest of the project for leftover uses of the old SeriesData and TickScale names. The edit-mode preview data has to switch to put() so the layout editor keeps rendering.

The tests should pin down placement, not just compilation. ChartTest records dot centres on a canvas for a single series with y values 20 and 40. The test fixes minY and maxY, turns dots on through sorted, and expects two dots. The axis start should fall below 20, and the first dot should sit at originY minus pixelsPerUnit times (20 minus tickStart), clearly above originY. The vertical gap between the two dots should be 20 times pixelsPerUnit. A second test checks that an empty chart draws no dots. TickScaleTest separately fixes the step and start alignment, the distinction between tickStart and minValue, one tick per unit with a fixed start, end and step, and padding that widens the range without going below zero.